The statistics for a profile come back as a domain statistics response. However, the profile-and-stats holder and its consumers type that field as a localized message. Today the value can only be used by casting, and a wrong cast surfaces at runtime as a ClassCastException. The stats field should carry its real type end to end.

Right now ProfileAndStats declares its stats field as LocalizedMessage. DataMapper's kind 1 casts the incoming object to LocalizedMessage before building a ProfileAndStats with a null profile. In StatisticsUpdater's kind 0 branch, the stats value is read into a LocalizedMessage local and then relies on it actually being a DomainStatisticsResponseJson. The comment there notes that the cast throws otherwise. The declared type simply does not match what flows through, so the compiler cannot catch a mismatch.

I'll retype the field and constructor parameter of ProfileAndStats to DomainStatisticsResponseJson. The cast in DataMapper's kind 1 and the local in StatisticsUpdater follow suit, and the now-unused LocalizedMessage import goes away. hashCode only null-checks and hashes the field, so it keeps working. The null handling stays as is: kinds 0 and 1 each fill one half, and StatisticsUpdater skips a null stats. Any other constructor callers still need a look. A test should pin that a ProfileAndStats built from a statistics response reaches StatisticsUpdater without a cast failure, and that a null stats is skipped.